Converting dp to pixels is currently done by several different helpers: UnitUtils in the navigator view, plus DimensionUtils and DisplayUtils elsewhere. That invites drift in rounding or density handling. All callers, including D3NavigatorView's rounded outline, should go through one shared dp conversion helper.

D3NavigatorView builds its RoundRectOutlineProvider with a 4dp corner radius taken from UnitUtils.dpToPx. The renderer, mirror tool, brush renderer and toast code get the same kind of conversion from DimensionUtils or DisplayUtils. Having several parallel helpers is the real problem. Any of them could treat density or rounding a little differently, and a reader cannot tell which one is authoritative. I'm moving every caller onto DeviceUtils in app.filter.render rather than picking one of the existing painttools utilities. The other call sites are being switched to DeviceUtils at the same time, so this view should match them.

In this file the change is just the import and the one call. I still need to check that DeviceUtils.dpToPx takes a float and returns a type RoundRectOutlineProvider accepts. I also need to check that it returns the same value UnitUtils did, so the 4dp corner radius doesn't shift visibly. That includes whether the result is rounded or truncated. A test should pin down that dpToPx(4.0f) gives the expected pixel value at a few densities.